When I switch the complaint summary to a month that has no department totals, the grid keeps showing the previous month's numbers. That misleads anyone reading it into thinking those figures belong to the new month. An empty month should leave no stale totals visible.

Today, `onSuccess` in ClubComplainFragment takes the list from `ComplainSumBean.getData()`. It only calls `updateComplainSumListData` when that list is non-null and has at least one entry. A month with no totals therefore skips the update entirely, and the RecyclerView keeps whatever the last month rendered. The in-code comment even says so. The cause is that guard. My fix is to always hand the list to `updateComplainSumListData`, so the grid reflects the answer for the month just picked. I still need to check that this method accepts a null or empty list and sets `rv_complain_sum` to GONE in that case, and shows it again when data returns. Otherwise the call could crash or render an empty grid. I'll update the comment to match.

The test first confirms the grid shows "护理部：0/0". It then moves departments D01 and D02 to subsidiary SH01 so the club has none, opens the date chooser, and picks May 2024. It waits until the grid's visibility is GONE.